Logging across the app, including the polling handlers in DataRepository, goes through `ai.a_2`. Its single-letter methods (`a`, `d`, `k`, `f`, `e`) say nothing about severity, so readers can't tell a debug trace from a warning or an error, and the in-code comments repeat those meaningless names. We want every log call to use the standard Timber API at the matching level: debug, info, warning or error. Messages, format arguments and attached throwables must stay as they are. That makes the logs readable, easy to filter by priority, and consistent with the rest of the codebase.

In DataRepository, unknown event types are logged through `a_2.a`. Unimplemented organisation messages and non-user connected types use `k`. Unsupported conversation events, post types and feed messages use `d`. `logError` passes its throwable to `f`. The same facade appears in DataManager, the login presenter, the FCM token provider and several UI classes, sometimes imported and sometimes fully qualified as `ai.a_2.a`. Why it is named that way is unclear. What matters is that the call sites don't show their severity, and the comments in `handleOrganisationEvent`, `handleConnected` and `handleReportEvent` point at `a_2.a.k` instead of describing what happens.

I will call Timber directly through `Timber.Forest` and keep the existing level of each call. The mapping is `a` to `d`, `k` to `i`, `d` to `w`, and both `f` and `e` to `e`, probably matching what the facade already routes to. I could keep a thin wrapper with readable names, but that just adds another layer around Timber. Going through `Timber.Forest` also works the same from Kotlin and from the Java fragment.

The main risk is silently changing meaning. The `%s` format strings and their varargs have to stay in the same positions, because Timber formats them the same way. Throwable-first calls have to use the `e(Throwable, String)` overload, and the bare-throwable calls in the FCM provider use `e(Throwable)`. In `DomainLoginPresenter`, the local `logger` variable now holds `Timber.Forest`. I also need to reword the three comments so they name `Timber.Forest.i`, and I still need to check whether any other file imports `ai.a_2`.

For tests, I would plant a recording Tree and feed an unknown organisation event type. It should receive "Organisation polling message not implemented <type>" at INFO priority. An unsupported conversation event should log at WARN with the type filled into the message. `logError` should produce ERROR with the throwable attached. A report event with an unknown type should log nothing at all.